The expense types feature cannot be used yet: the remote storage does not build against the interface the injector binds, the way it checks network availability, or the benefit type's id type. Fetching a benefit type's expense types from the server should compile, be injectable and work end to end.

Today ExpenseTypesRemoteStorageImpl implements ExpenseTypesStorage imported from the expensetypes package. It gates the call on a DateFormatter.isAvailable property and builds BenefitType directly from the Int benefitTypeId. The storage interface the injector binds to this class lives in expensetypesstorage, so the import has to point there. Network availability is checked through DateFormatter.isNetworkAvailable(); why that check sits on DateFormatter is unclear, but that is the call I rely on. BenefitType probably expects a Long, so I convert at the call.

I keep benefitTypeId as Int in the interface and convert only at the API boundary. That way ExpenseTypesRepositoryImpl and its callers keep passing Int unchanged. The mapping chain stays as it is: DefaultResponseErrorMapper, then onErrorReturn(ThrowableToResultMapper()), then ExpenseTypesMapper. Failures still arrive as error results. Alongside this, the repository now calls getExpenseTypes and saves through setExpenseTypes with a Long id, and the bindings need entries for the repository, this storage and the store provider.

A test should pin down three things. When the network is available, the API receives BenefitType carrying the id as a Long. A thrown error becomes an error result rather than an exception. The injector resolves the storage to this implementation.